When the interstitial/video mix is off, video ads have no mediation adapter set up, so they cannot be shown in that mode. Videos should still work without the mix, running over the same full-screen networks as interstitials.

Today setUp chooses the interstitial adapter's classes by isMixed. With the mix on, it gets the inter-video classes and the inter-video rnd, and showVideo() sends videos through it. With the mix off, it gets the interstitial classes and the interstitial rnd. The rewarded adapter is always set up. Nothing configures videoMediationAdapter, so in non-mixed mode a video request has no configured adapter to use. I will set up videoMediationAdapter only when !isMixed, passing ClazzesMediation.getVideoClazzes(). Forcing the inter-video classes into the interstitial adapter in both modes would erase the difference between the two modes, so I am not doing that.

There probably is no separate remote list or rnd for videos. The video adapter therefore reuses getMediationInterstitials() and getInterstitialRnd(), along with isDirectMode and loops. In mixed mode the video adapter stays untouched.

Two things still need a look. showVideo() must route to videoMediationAdapter when the mix is off. The main-thread init that runs after setUp must also cover this adapter. A test should check that non-mixed setUp configures the video adapter with the video classes and the interstitial remote list and rnd, and that mixed setUp does not set it up.